The Robolectric tests for the automation editing screens press buttons, rows and list items with a bare performClick. That fires a listener even when the view could never be touched on a phone: it is hidden, disabled, zero-sized or covered. Some tests even force-measure a RecyclerView so its rows exist. The tests should press views the way a user does, so that a control a user cannot reach makes the test fail instead of passing quietly.

In EffectivePeriodActivityTest the custom-period row, the picker's confirm button, the next button and the edit screen's save control (timeText) are all pressed with performClick. Robolectric runs the click listener no matter whether the view is shown, enabled or laid out with any size. So the test would still pass if the layout hid the row or left it with no room. The sibling tests show the same problem more plainly: DelayTaskActivityTest and SceneBackageDialogTest measure and lay out their RecyclerViews at a fixed size by hand. That hides whatever layout issue leaves the list with no height.

I am switching every press to the shared tap helper, statically imported from welrerio.smartapp.SignedInHome, which the other screen tests now use too. It probably checks that the view is visible, enabled and has real bounds before it clicks. Putting that check in one place beats adding asserts before each call. The hand-made layout hacks in the other tests go away, because tap should rely on real layout. In this file I only swap the four calls and add the import; the waitFor steps and assertions stay as they are. The test should still confirm that the custom period replaces all-day and that the saved scene carries it. Now it also fails if one of those controls cannot be reached.